Several screens import Conductor and Material classes under opaque aliases such as b_2, so calls like b_2(false) give no hint that they build a fade transition. The wanted result is that these call sites use the real class names, so navigation and dialog code reads plainly and is easier to maintain.

In VideoPlaybackFragment, FadeChangeHandler is imported as b_2. The push and pop handlers for the SelectionScreen transaction in MODE_PLAYBACK are then written as b_2(false) and b_2(true). Nothing is wrong at runtime. The alias just hides which class is being built, and the same name b_2 stands for MaterialAlertDialogBuilder in the dialog helpers, which makes it confusing to read across the project. I'll import FadeChangeHandler under its own name and call it directly, keeping the same boolean arguments. That keeps the transitions exactly as they are.

The same clean-up is needed in GeoFenceEditController and PelveToFragment, where the Router and RouterPagerAdapter aliases also go, and in the dialog helpers. Each file has to drop every use of the alias along with the import, or it won't compile. I should check that no removed alias clashes with another import of the same simple name in those files. A build is the real check here, since behaviour is unchanged and there is nothing new for a test to pin down.